On the special entrust page (trade page 142), picking a bond such as 110059 should fill in the available quantity from the user's holdings. For a plain stock trade, the holdings query sends the margin (rzrq) account rather than the stock account. The stock account's holdings should be queried so the shown quantity is correct.

In HoldingListQuery, when tradeType is 208 the code calls MarginRequests.sendCancelAll with the margin net and rzrqAccountInfo. In every other case it calls StockTradeNet.sendAccount on mTradeStockNet, but it also passes app.rzrqAccountInfo. So a stock-side query on the stock connection names the margin account. That looks like a copy from the 208 branch. The fix is to pass app.stockAccountInfo in the else branch. The 208 branch stays as it is, because there the margin account is the right one. Changing the net instead would not help, since the net is already the stock one and only the account is wrong.

For the test I open trade_page_142 and wrap the fake server's 5/1 handler so it records field 148 before delegating. I place an order of 100 of 110059 on account 10000001, post an OrderItem for it, and wait for tv_avaiable_money to read "100". Then I assert that the set of accounts asked for is exactly [10000001]. Using a set lets repeated queries pass, while any query for a different account still fails.